The home course card's side padding goes through an unclear helper, z_2.h, imported from org.jetbrains.anko. The same opaque helper is used in several other home-screen adapters. Padding should instead use Anko's standard dp-to-pixel conversion, so readers can see these values are dp and the code stays buildable and consistent.

In HomeCourseItemDelegate, bind sets side padding from the item's own pos field, not the adapter position. An odd pos gets 6 on the left and 15 on the right, and an even pos gets the reverse. The values go through z_2.h(context, n). The name says nothing about units. It probably converts dp to pixels, since the sibling adapters use it with card margins the same way. I am replacing it with Anko's context.dip(n), which states the dp conversion outright, and swapping the import to org.jetbrains.anko.dip. The numbers and the odd/even branching stay exactly as they are. The tag styling, which sets color and background on every bind with a non-empty tagName, is not touched.

The same helper appears in CourseGroupDoubleBinder, TemporaryItemAdapter and TeacherItemBinder, so those need the same swap. Otherwise the odd import lingers elsewhere. A test should pin down the padding a view gets for an odd and an even pos, checked against the dp-converted 6 and 15.